The LevelPack class stores its name, description and previous pack in capitalised fields (Name, Description, Previous). These look like type names and break Java naming conventions. They should follow normal lowerCamelCase, with no change in behaviour, so the code reads consistently.

Today LevelPack declares three private final fields, Name, Description and Previous. The constructor assigns them from lowercase parameters without needing `this`, because the cases differ. The getters return them directly. Nothing is wrong at runtime. It is only a naming-convention problem, and it is part of a wider tidy-up, since the Flurry interface and NullFlurry are also getting clearer parameter names (event instead of string, key or clickRun).

I am renaming the fields to name, description and previous. Because they now match the constructor parameters, the assignments have to use `this.` to qualify them, the same way `this.levels` already does. I'm not renaming the parameters to dodge the clash, because the constructor's public signature and the getters getName, getDescription and getPrevious should stay as they are. The fields are private, so no other class can touch them and nothing else needs updating. A test would check that the getters still return the values passed to the constructor, including a null previous.